When the COVID examination step fails after a booking has already been saved, tapping "Ulangi" on the reservation form starts the whole reservation again. That sends a new Booking/Save request and creates a duplicate booking for the patient. Retrying should resend only the failed examination step for the booking that already exists, so one attempt leaves exactly one booking. While in this screen, the MR number mask check is also wrong: it tests the history object rather than its MR number. The result-screen transition is also applied before the next activity starts.

Right now the error listener in submitPemeriksaanCovid offers "Ulangi", and its click handler calls submitReservation(v). The existing comment says outright that this sends a new Booking/Save request. At that point the booking already exists and bookingID is in scope, so a retry only needs to call submitPemeriksaanCovid again with the same view, bookingID, PemeriksaanID and tarif. A full restart is the wrong fix, because the server has no way to dedupe it. The new-patient form has the same flaw and needs the same correction so the two screens behave alike.

Two smaller problems sit nearby. The first is `patientHistory.equals("")`, which compares the object with a string, so it is never true and the mask is always set. The intent is clearly to check getNoMr(). That probably wants a null guard too, but it is not part of this change. The second is that overridePendingTransition runs before startActivity. It has to come after it to affect the transition, so I will move startActivity up. In onDestroy I will also stop mRequestQueue, so pending Volley callbacks do not touch the finished activity.

For tests, I will make the stub server fail the next BookingPemeriksaan/Add, tap "Ulangi" in the snackbar, and then assert three things: the result screen opens, the exam parameters (PemeriksaanID, Tariff) are correct, and the booking count grows by exactly one. I want that for both the existing-patient and new-patient COVID flows. That needs a small test helper that waits for the snackbar action by its label and clicks it.